The sound player screen misbehaves when a sound is slow or fails to load. A load error leaves the loading indicator spinning forever. Pressing play before the sound is ready, or leaving the screen while it is still loading, drives the media player into invalid states. Closing the screen never frees the player. Loading should never hang the UI, play should wait for a ready sound, and closing the screen should release the player.

Right now the setup block registers the completion listener, turns looping off and then calls player.prepare() itself. That is a blocking prepare on what is probably a network source, and I suspect it clashes with asynchronous preparation, which I still need to trace. I'm dropping that call. No error listener exists, so a failed load never reaches hideLoading(). I'll add one that hides the indicator and returns true, so the error counts as handled. The play/pause click falls into player.start() whenever the player is not actively playing. Before preparation, or after an error, that is an illegal call. I'll guard the resume branch on isPrepared, which is probably the flag the prepared callback already sets. onPause calls pause() unconditionally, which also fails on a stopped or preparing player, so I'll only pause when isPlaying(). Nothing releases the player, so onDestroy should call release().

The same leaked-spinner problem appears elsewhere. The other fragment's IOException path and the privacy pages' onError handlers also need hideLoading(). The tests should set the shadow player to assert on invalid state transitions. They should check that a play press while the media is still loading leaves it not playing. They should also check that going back and destroying the activity ends in the END state.